The request-building code for collection details, and for the featured-movie menu, stores the app locale in a throwaway local variable wrapped in redundant parentheses before adding it to the request JSON. Tidy this so the locale goes straight onto the request, with identical request contents.

In getCollectionDetail, the code builds the request JsonObject from the collection id, the installation source and the "horizontal" poster orientation. It then reads the locale from getAppLocale() on the MoviePlusApplication cast of the activity's application into a local `locale`, with extra parentheses around it. Only after that does it call json.addProperty("locale", locale). The local serves no other purpose, so I can inline the call into addProperty. The "locale" key and value stay the same, and so does the order relative to the memberId handling that follows.

getMenu in FeaturedMovieFragment has the same two-step pattern, so I'll make the same edit there for consistency. Both are pure refactors: the cast and the getAppLocale() call run exactly as before, so a null locale or a failed cast behaves the same. A test only needs to check that the JSON sent still carries the same "locale" value.